The search history repository implementation has fallen out of step with its shared contract. The interface's operations for removing, adding and clearing history entries have been renamed, and the save request model's fields have been renamed too, so this class no longer builds against them. It should follow the current names, and signed-in and guest users should behave exactly as they do now.

Each public operation calls getUserId and picks a path. A non-null id goes to the remote helper with that user id. A null id goes to the local database helper. Remove, save and clear all follow this pattern, and the comment saying guests go to the local table still holds. The only breakage is the naming. The overrides still use removeTextSearchById, saveTextSearch and clearSearchHistory, and the save body still fills entry and parameterName. I'll rename the three overrides to match the interface. I'll leave the private helpers, such as removeTextSearchByIdRemote and saveTextSearchLocal, under their current names so the change stays small. Renaming them is optional polish.

For the body, the text moves into query and the literal "search_term" moves into type. Whether the JSON keys sent to the server change depends on how SaveTextSearchRequestModel is serialized, so I still need to check that. Any callers of the old method names probably need updating as well. A test should cover both paths. With a null user id, each operation should touch only the local table. With an id, addEntry should send that user id, the text as query and type "search_term".